Fetch and transform call sites across the feed code (this payment PIN fetch receiver among them) chain futures through a project-local FutureTransforms helper instead of Guava's standard transform API. Move them onto Guava directly so the code is consistent and there is less in-house wrapper code to maintain.

In PaymentPinFetchReceiver, when pinFuture on the fragment is not null and not done, I build a fetch operation from fetchService and map it with PinResultMapper on CallerThreadExecutor.INSTANCE. The result is stored back on the fragment, and a PaymentPinFetchCallback is attached on the fragment's executor. The mapping goes through FutureTransforms.transform, which is a wrapper around what Guava already offers. I switch that one call to Futures.transform with the same input future, function and executor, and I add the com.google.common.util.concurrent.Futures import. The guard, the stored future and the callback wiring stay as they are.

The same swap applies at the other call sites, including the fetchers, the uploader and CaspianFriendSelectorFragment, where the now-unused FutureTransforms import also goes. I still need to confirm two things: that PinResultMapper fits the function type Guava's transform expects, and that the wrapper's behaviour on failure and cancellation matches Guava's. A test should check that pinFuture still holds the mapped result and that the callback still fires on the fragment executor.